This questionnaire view component still gets NetworkUtils from the log package, but the shared network-status helper now lives in the common utils module. Point it at the common helper and make it able to reach the space-data cache, so network checks and cached space data come from one shared place instead of duplicates.

Right now the file imports NetworkUtils from the log package, next to AppLogger. The network-status helper probably now belongs in com.coloros.melrelio.common.utils, and the copy under log is probably going away or going stale. So the import has to follow it. Call sites should not need edits as long as the common NetworkUtils keeps the same method names and signatures. I still need to check that before moving on.

The component also needs the space-data cache from com.oplus.questionnaire.core.SpaceCache. I import it under the alias SpaceDataCache. That keeps the role clear next to SpaceDataEntity and avoids a possible clash with another SpaceCache name. Other files that use the old log.NetworkUtils probably need the same change, and the build module has to depend on the common module. A test should confirm that network checks still gate updates the same way, and that cached space data gets read through the cache.